The tuple attribute and type classes throw driver errors with bare numeric codes such as 30005, 30012 and 19003, and they return type ids as bare literals such as 3, 11 and 12. It is hard to tell what each number means, and the numbers can drift out of line with the central definitions. Every error code and type id should be referred to by a named constant, with behaviour left unchanged. In passing, a few verbose temporaries should be tidied away.

In TBAttr, testArrayLength throws TBException.getTBException(30005,"TBAttr") when the buffer is shorter than the required length. TBAttrBinchar, TBAttrBits and TBNumeric raise the same 30005 on malformed buffers, so it reads as the tuple-buffer parse error. I will use the named constant from TBErrorConst for it, TUPLE_BUFFER_PARSE_ERROR, and import that class. The sweep across the other classes follows the same idea: stream errors, cast and range errors, read and write conversion errors, and unsupported encodings get names, and getTBType returns TBConst values instead of literals. I prefer the existing central constant classes over local static finals, so there is one source of truth. I still need to check that each constant really carries the number it replaces.

While I am in TBAttr, readInteger and readShort each keep a local variable that exists only to be returned. I will return the expression directly. The shifts, the casts to short, the unsignedInt conversions and the length checks before each read stay the same, so results for any byte pattern are identical. A test should check that a too-short buffer still produces an exception with code 30005 and source "TBAttr". It should also check that readInteger and readShort decode big-endian values, including ones with the high bit set, exactly as before.